The app-open ad misbehaves in two ways. It is set up when the app starts, before the VPN status is known, even though the ad id depends on that status. It also decides that the app has "come back to the front" in ways that can go wrong. The ad should wait until the VPN status is known. It should then appear only when the user really returns to the app from the background, never when switching between the app's own screens. It also must not show when no app-open ad id is available.

Today `ApplicationClass` builds `AppOpenManager` in `onCreate`, right after `MobileAds.initialize`. The manager then counts `startedActivities`, incrementing in `onActivityStarted` and decrementing in `onActivityStopped`. It calls `showIfAvailable` when the count goes from zero. `PrivacyStatusListener` should create the manager on the first VPN status change, since that is when the ad id becomes meaningful. So I remove the construction from `ApplicationClass`. Once the manager is created late, though, the counter breaks: the activities already started were never counted, so a later stop drives the count below zero and the "first start" check stops matching.

I am replacing the counter with a `wentToBackground` flag. `onActivityStopped` sets it only when the stopped activity is the current one, or when there is no current one. When another of the app's activities opens, it starts before the previous one stops, so `currentActivity` already points at the new activity and the stop does not count as going to the background. On the next start, the flag being set means a real return, so I clear it and call `showIfAvailable`. The flag starts false, so a manager created while the app is in front does not show an ad right away. In `showIfAvailable` I also bail out to `refresh()` when `AdManager.getAdId(app, "start_app_id")` is empty, so a stale loaded ad is not shown after the id goes away.

For testing I make `appOpenAd` publicly readable with a private setter. The test should check three things. The manager is null until consent is answered. A second activity opening and closing over `MainActivity` leaves the ad's `fullScreenContentCallback` unset. A true stop and restart of `MainActivity` sets the callback.